When the trending-words last date saved in preferences is today, the Today's Task statistics charts come up empty. The morning and evening word counts already cached up to today should still appear as they are. The charts should stay empty only when that date is after today.

Right now, both the morning and evening loaders in TrendingWordsFragment parse TRENDING_WORD_LAST_DATE_TRENDING_WORDS and compare it with currentDate using a strict less-than. They only read morningWordsArray or eveningWordsArray into LabeledValue entries when the stored date is strictly earlier. So if the last recorded date equals today, the cached totals are skipped and the list stays empty, even though the data is valid. The fix is to make the check inclusive, less-than-or-equal, in both places. That way only a date after today leaves the list empty. I'll also update the comment above the morning check to say "after today". The two blocks have to stay in step, or one chart would fill and the other wouldn't.

One edge case needs a look: how "equal" behaves depends on how currentDate and the stored date are formed. If currentDate carries a time of day while the stored value is a parsed day, the comparison may already lean one way. I'd probably check how currentDate is built. The test should cache a morning and an evening entry with today's date, formatted with SimpleDateFormat("yyyy-MM-dd"). It then opens statistics and asserts that ttchart1 shows 5 and ttchart2 shows 4 as the first entry's value.